MainActivity's content cannot be loaded when the app starts under the new Robolectric start-up tests. The screens inside the `key(versionDatos)` block return early out of Compose's `key`, and that produces bytecode that fails to load. The app should start normally and reach the welcome and main screens.

Inside `setContent`, everything that depends on the loaded data is wrapped in `key(versionDatos)` so that it is rebuilt when the data version changes. The priority checks for the welcome screen, the log and the selected screen end with an early `return@key`, and the main screen comes last. `key` is Compose's own inline function, and a labelled return out of its lambda leaves bytecode the runtime refuses to load. That breaks MainActivity as soon as a test host tries to start it.

I want to keep the `return@key` statements and the order of the checks as they are. So I nest the body in `run key@{ ... }` and close both braces at the end. Each `return@key` now targets the plain `run`, and Compose's `key` still does the recomposition grouping. A comment should explain why the label sits on `run`. Restructuring every branch into if/else would also work, but it touches far more code. A test should start MainActivity, wait for "LISTO" on the welcome screen, click it, feed a GPS fix, and check that the main screen appears.